Playback started from the Discover screen, from both a section and "Surprise Me", is recorded as if it came from search. That muddles where a queue came from. Discover playback should carry a source that describes a composed surface rather than a search, and should start a proper queue.

In DiscoverRepository, both places that start playback build a SearchSource tagged "discover". One is the section play path, which uses section.type's raw value and section.title. The other is the Surprise Me path, which uses "surprise:" plus groupType. Both then call playbackController.play with a song list and a start index. Tagging these as a search source is wrong, because Discover is a curated surface and not a query. Anything that reads the source type will probably treat these plays as searches. I'll switch both sites to ComposedSurface with the same three arguments. They go to playbackController.playQueue, which I assume is the entry point that accepts that source type. I still need to confirm its signature and ordering match play.

The arguments stay identical, so identifiers and titles keep their values. The Surprise Me path still starts at index 0, and the section path still uses queueStart from the pair. A test should check that each path calls playQueue with a ComposedSurface carrying the expected id strings and start index. It should also check that play with a SearchSource is no longer invoked from Discover.